When a doctor submits a side effect's dated severity records (doctor/patient/ctcae/clean/add) and the server rejects them, the screen should close its loading dialog and show the server's own message. A successful submit should finish the way it does today.

Today the submit shows the loading dialog and then hands the JSON to the generic request(json, "doctor/patient/ctcae/clean/add") from BaseRequestActivity. It relies on whatever that shared path does with the reply. That path probably does not read the HttpResponse code and msg for this call, so a rejected submit may not show why it failed. I would rather not change the base class, because every other screen built on it depends on its current behaviour.

So I call requestManager.request for this one call, with request code 0 and my own Response.Listener. The listener dismisses the loading dialog first. It then parses the reply into HttpResponse with JsonUtils.fromJson2. On code 200 it goes to onRequestSuccess(response, 0), the existing success handling. On any other code it calls showError(response, 0, res.getMsg()). A test should check both branches: a 200 reply reaches the success path, and a non-200 reply shows the server's msg. In both cases the dialog should be gone.